The Robolectric tests open the app's shared preferences with a bare literal 0 as the mode, which hides what the argument means. Their doc comments also start with tags like "J3:" or "J18:" that mean nothing to someone reading the tests on their own. The tests should name the mode explicitly and carry comments that read plainly, so they are easier to understand. Test behaviour should not change.

In DownloadActivityTest, unreachableServerCancelsAndBackAsks points the "com.brisabex.cet2019" preferences at a closed port by calling getSharedPreferences with mode 0. The shared test base and several sibling tests make the same call when they store baseUrl, sessionId, userType and similar keys. Zero is the value of Context.MODE_PRIVATE, so using the named constant keeps the behaviour exactly the same and makes the intent readable. I am not going to build a shared helper for the preferences access. A plain constant swap at each call site is the smallest edit, and it keeps every test's setup visible in the test itself.

Context is not imported in this file yet, so I need to add android.content.Context next to the other android imports. I also want to drop the "J3:" prefixes from both Javadoc comments and leave the sentences after them untouched. The same cleanup belongs in every test class that uses a literal 0 or these tags, including AppTestSupport and the Polling, Inbox and Splash tests, and probably others that still need a look. I do not need a new test. The existing tests should still pass, since the mode value is the same.